The search methods in DatabaseAccess carry several local variables that are set and then never read: a StringBuffer copy of the cleaned word, counters such as id_index and ukuran that stay at zero, and a where1 string that is built up keyword by keyword inside the multi-word loop but never used in any query. They trigger unused-variable warnings and make readers think where1 feeds the SQL when it does not. I want them gone with search results unchanged. The same tidy-up is wanted in DatabaseAccess2.

The Arabic lookup methods, including getWordsArab_lisanularob, strip harakat and wrap the word in a StringBuffer called sBufrogram. Nothing reads that buffer. All the real work goes through kata and the quote-doubled b. Further down, id_index and ukuran are set to 0 and, as far as I can tell, never read. In the Indonesian lookup, the loop for more than two keywords appends an " or ... like '...'" clause to where1 on every pass. The queries it actually runs, such as action_fts0, are separate strings with ? placeholders, so where1 is dead text.

I am deleting these declarations and the where1 concatenation rather than putting where1 into a query. The loop's comments describe a one-row lookup per keyword using bound parameters. Adding where1 to a query would change what multi-word searches return, and that is not the goal. I need to keep the loop's other statement, keyword[i] = keyword[i].replace("'",""), because the later bound lookups depend on it. If any of these names is still used somewhere in the method that I have not checked, the compiler will catch it.

DatabaseAccess2 gets the matching tidy-up: the ab1 buffer, sJumlahRow, query4, and the query3var indirection. A regression check should run the same inputs through both files before and after the change and compare the results. The inputs should cover a single short word, a word of three or more characters, a word containing an apostrophe, and two-word and three-word Indonesian phrases. The returned QueryData lists should be identical.